Tests that copy the packaged web app into a working folder under target can see leftovers from an earlier run, because the copy only overwrites files. Every caller should get a clean copy, without each test having to wipe the folder itself first.

Right now PackagedWebApp.copy walks target/osp and writes each file into target/FOLDER/osp, editing .xml files when an edit is given. Anything already in that destination stays there: files an earlier run created, or configuration a test changed on disk, can survive into the next run. TenantAdministrationWebAppTest works around this by deleting target/administration-test itself before calling copy. Other callers would need the same boilerplate, or they quietly inherit stale state.

I'll move the cleanup into copy, so the fresh-copy guarantee lives in one place and the test's own deletion block and its Comparator and Stream imports can go. Inside copy, if the destination exists, I walk it and delete the entries in reverse sorted order, so children go before their parents. I only wipe target/FOLDER/osp, not all of target/FOLDER, since copy only owns that subfolder. I'll update the Javadoc to say that earlier contents are gone. A test should check that a file planted in the destination before copy is missing afterwards.